In the tomorrow's-activities list, tapping the remind button behaves wrongly. Only items whose isRemind is 2 start a reminder, so items with 0 or any other unset value cancel a reminder that was never set. Tapping should ask for a reminder unless one is already set (isRemind == 1).

In MarketTakeOutTommorrowShopAdapter, the click listener on stateAllView calls activityRemindMe only when activity.isRemind equals 2. Every other value goes to cancelRemindMe, and so does 0. The code and the comment above it treat 2 as the single "not reminded" state. That is backwards for data where the only real "already reminded" state is 1. A fresh item whose isRemind is 0, or some other value meaning "no reminder", sends a cancel request when the user wants to subscribe.

I'll flip the test so that isRemind != 1 calls activityRemindMe and only 1 calls cancelRemindMe. I'll update the comment to match. I check against 1 and not a list of "not reminded" values, so any unexpected value falls through to requesting a reminder and never cancels. The button's label or state text, if it comes from isRemind elsewhere, probably uses the same 1 meaning and still needs a look so the two agree. A test should check that 0, 2 and other values call activityRemindMe with activity.id, and that 1 calls cancelRemindMe.